The person-center photo adapter, PersonCenterPhotoAdapter, still loads each photo through a helper class with an unclear name, OooOOO_2, and chained calls that are equally unclear. It also holds its photos as ImageMessage. Sibling adapters in the same package are moving to the standard image-loading library and to the StoreItem photo model. This adapter should do the same so the photo lists agree across screens and the loading code is readable.

Right now onBindViewHolder takes an ImageMessage from photos. In the branch with the add tile it uses position minus one; in the other branch it uses position as is. It loads getUrl() through OooOOO_2.OooOo00(context).OooOOo(url).o0OO00O(imageView). Those names tell a reader nothing. The other adapters here, PersonCenterGridAdapter, PhotoAdapter and PaymentWayAdapter, are switching the same pattern to Glide.with(...).load(...).into(...). The lists of PersonCenterGridAdapter and PhotoAdapter are moving from ImageMessage to StoreItem, so this one has to follow. Otherwise the callers that build these lists cannot pass one list type to all of them. The change is mechanical: swap the imports, change the field and constructor types to ArrayList<StoreItem>, and replace both load chains. StoreItem probably exposes getUrl() the same way; I should confirm that in the model.

I keep the position-minus-one offset and the add-tile drawable exactly as they are, because the index logic is not the problem. I also keep HiyouApplication.getAppContext() as the Glide context rather than moving to the holder's context. That matches the siblings and avoids changing behaviour. The callers that build the photo list and pass it to this constructor also need updating; that still needs a look. A test should bind position 0 with the add tile present and check that no load happens. It should also check that position n loads photos.get(n-1). Without the add tile, position n should load photos.get(n).